When one form's control properties are combined with another's, such as a derived or overriding form drawing on a base definition, the progress bar's properties aren't combined at all. Any value the overriding form leaves unset stays at the built-in default and doesn't come from the base. Progress bar properties should pick up each value the current definition leaves at its default from the other definition. Explicitly set values must stay as they are, consistent with the other control property types.

Right now MetaProgressBarProperties is a plain AbstractMetaObject holding maxPos, minPos, dynamic, barColor, progressColor, stepValue, style and repeat, each with a field initializer. There is no way to fold a second instance into it. The form-level merging probably works through the IPropertyMerger interface, so progress bars get skipped. Sibling property classes (slider, score bar, count-up, time picker and others) are getting the same treatment. So I'll implement IPropertyMerger<MetaProgressBarProperties> and write merge in the same shape as theirs. For each field: if this instance's value equals what a freshly constructed instance holds, take the other instance's value.

I compare against a new defaults instance rather than hard-coding 0, false or empty strings. That keeps merge in step with the field initializers if they ever change. Objects.equals handles boxed Integer and Boolean values and any null without special cases. The known weakness of default-as-unset is that a value deliberately set to its default, like maxPos 0 or repeat false, can't be told apart from an unset one, so the other side's value wins. That matches the sibling classes, so I accept it here. Whoever calls merge on the form side probably still needs to be wired to call it for progress bars, which I have to check. A test should cover three things: a default field takes the other's value, a non-default field is kept, and merging from an all-default instance changes nothing.